The screenshot gallery adapter loads remote screenshots through an image loader referenced only by unclear names (d_2, a()). This is hard to read and hard to maintain. Remote screenshots should load through the project's Universal Image Loader, and behaviour should stay the same.

Today the adapter checks whether a screenshot path starts with "http". If it does, it calls d_2.a().a(path, holder.imageView) and makes the title and caption views visible. Otherwise the path is treated as a local URI and the text is hidden. The singleton-style call d_2.a() appears to return a loader instance, and a(path, view) appears to display an image into a view. Those names say nothing about what they do.

The related files (BannerImageLoader, EventListAdapter, ActDeepTaskUpload2, the application's configImageLoader) are moving together to com.nostra13.universalimageloader.core.ImageLoader. The application configures and initialises it through ImageLoader.getInstance().init(config). So in this adapter I swap the import and call ImageLoader.getInstance().displayImage(path, holder.imageView). That goes through the same initialised instance, and the application's default display options should apply. The local-path branch and the visibility handling stay the same.

Afterwards I need to confirm that no other reference to d_2 is left in this file. A test should pin down that an http path loads through the loader with the title and caption visible, and that a non-http path still hides them.